The binding classes in app.ui.binding, including ViewModelListBinding and its siblings, extend a base type called `j_2`, and their constructors pass its arguments as (view, count, component). They should extend the standard androidx ViewDataBinding with its usual argument order. That way the bindings fit the data-binding library and read clearly.

ViewModelListBinding extends androidx.databinding.j_2, whose purpose the name does not make clear. Its constructor calls super(view, 1, o), which is view first, then the local field count, then the binding component. ViewDataBinding's constructor expects the order (bindingComponent, root, localFieldCount). So switching only the superclass is not enough. The super call has to be reordered to (o, view, 1), or it would probably fail to compile or pass the wrong values. The count of 1 and the rvList/tvEmpty assignments stay as they are.

This pattern appears in many bindings: SingleTextBinding, AvatarBinding3, ItemPageBinding, StatusTextBinding, ToggleBinding, FlagLabelBinding, BannerBinding and others. The Kotlin BaseBindingDialog's VB bound also names `j_2`. I will update all of them together so that nothing still refers to `j_2`. The classes whose own constructors take (view, index, component) keep that signature and only reorder the super call. A compile of the whole module should confirm this. A simple test would inflate one binding and check that its root view and the rvList/tvEmpty fields are set.